The environment caption still calls the Text composable through `M0.TextKt`. The price-label code already renders text through `M0.a5_2`. This one call site should move to that same entry point, so that caption rendering goes through one consistent text API and stays in step with the rest of the UI.

Right now `EnvironmentTextView` imports `M0.TextKt` and calls `TextKt.b` with the environment text, a test-tagged modifier, `DefaultUndoColor.color` and the caption `TextStyle`. It then passes `dirty & 0xe` as the changed flags and 65528 as the defaults mask. The price-label code already calls `M0.a5_2.c` for annotated strings, so the text composables probably live in `a5_2` now. Any lingering `TextKt` reference would then be out of step with them, or might not resolve at all. I'll swap the import and the receiver to `a5_2.b` and keep every argument exactly as it is.

The one risk is that `a5_2.b` has a different parameter list from the old `TextKt.b`. If so, the argument positions, the flag forwarding and the 65528 mask would quietly mean something else. I'll check its signature before relying on this. A test should confirm that the caption still renders the environment text with the expected tag, colour and caption style.